The memory-info test in PlatformHelpersTest is brittle. It asserts that the dalvik "total" roughly equals "used" plus "free", which depends on how the runtime happens to behave. Make the test check stable, meaningful facts about the reported memory JSON: the dalvik limit and that native memory reports free memory.

The test parses ProcessInformation.getProcessMemoryInfo() into a JSONObject. For the "dalvik" entry it checks that "total" is about "used" plus "free", within a tenth of "total". It also checks that "native" has a "limit" key. The sum check really tests Runtime arithmetic, not our code. The tolerance can fail when the heap changes between reads. The "native" check probably no longer matches which keys the helper reports. That key set still needs a look in ProcessInformation.

I want assertions that are exact. The dalvik "limit" should equal Runtime.getRuntime().maxMemory(). That value is fixed for the process, so an exact assertEquals on longs works and is not flaky. For native I only assert that "free" is present. Its value varies, and under Robolectric it may not be meaningful. Nothing uses assertNull, so I drop its import. No other files need to change.